When a shopkeeper's text box is up on a touch screen, tapping it should close the text and open the shop. Today the tap does not reliably reach the dialogue, so touch-only players can get stuck at the shopkeeper. A regression test should cover this.

The dialogue's "tap to continue" area is a Blink widget. Blink drops any widget that neither of the last two paints registered, through the SEEN check in tick and in the press lookup. That makes the dialogue's area fragile: while the box stays shown, its area can fall out of the live set and a tap finds nothing to answer it. I am changing Blink so that a widget whose group is -2 stays live while its owning TextDialog still hasActivity. A release now fires only if that widget is still live.

The test in FieldRulesTest should play it out the way a player would. It goes to map (1, 0), places the hero by the shopkeeper and presses FIRE (-5). It asserts that the hud has an activity, lets 30 ticks pass, then taps (180, 300). It then waits until Audio.stage's screen field holds a TradeScreen. At the end it calls Audio.stage.play(12, 0) and runs a few more ticks.